The main screen (/app/main) holds the messages page, but it never logs in to IM and never listens for IM events. While it is open, no messages or other IM events reach the app. Today it carries only a note to do this once the IM part is in the build, and that part is now in. Opening the main screen should log the user in to IM and keep IM events flowing while it stays open. Closing it should stop them.

MainActivity currently extends BaseActivity. In onCreate it builds the CustomBottomBar, calls showPage(index), and then stops at a comment. That comment says that once the IM part is in the build, the screen should do what ImActivity does, meaning registerObservers(true) and the IM login, so that messages arrive while the main screen is open. The IM module is now present. Its own screens, such as PlayActivity and SelectsPeopleActivity, already extend ImActivity, so the observer wiring and login live in that base class. I could copy the observer setup into MainActivity, but that would duplicate ImActivity's logic. Extending ImActivity instead keeps one source of truth, and MainActivity still gets BaseActivity behaviour, probably because ImActivity itself extends BaseActivity. I still need to check that.

In onCreate, after showPage, I call registerObservers(true) and then loginIM(). I add onDestroy, which calls registerObservers(false) so the observers don't outlive the screen and leak. I need to check whether ImActivity already registers or unregisters on its own lifecycle. If it does, these calls would double up. I also need to confirm the exact signatures of registerObservers and loginIM and that they are visible to subclasses. The class comment should say that this screen now logs in and relays IM events. A test should check three things: launching /app/main triggers exactly one login and one registration, destroying the screen unregisters, and the index extra still selects the first page.